Serializing an account for the preview screen goes through the JSON store by several different names and packages, and each call site does it a different way. The wanted outcome is one consistent way to serialize across the app, so that maintainers stop tracking down variants.

Right now this listener imports DataStore from app.store and calls getInstance().toJson on the AccountsTable, then puts the result into the intent as "extra_accounts_data" before starting PreviewActivity. Other places serialize the same kinds of models differently. Some call an oddly named b_2.B().g or .c, some call getJson().g, and some call getSerializer().serialize or serializer().toJson. The imports also point at several DataStore packages. So the inconsistency is the problem, not this one call.

I'm moving everyone to app.data.DataStore and calling getGson().toJson (or fromJson when reading). This seems better than keeping getInstance() as a wrapper, because the Gson call names are plain and already easy to read. What goes into "extra_accounts_data" should stay the same JSON that PreviewActivity parses, and a test should check that the preview still decodes the table.